The project and category filter views in the task filter are moving to a renamed API for loading a list with its selection listener and for refreshing the items later. The task filter still calls the old method names, so it falls out of step with those views. It should use the new names, and filtering should behave exactly as it does today.

Today initView calls reset on projectFilterView and categoryFilterView. Each call passes the list from ProjectTeamManager.loadAllProjects or CategoryManager.queryCategoriesOfTasks together with a SelectionListener. Project selections feed the checked id list and category selections feed the unchecked id list. populateFilterLists queries both managers again and calls setItems on each view. The filter view types these fields belong to are renaming these methods, probably elsewhere in the same change, so this class has to switch to setData and updateItems. I could keep the old names as aliases, but that leaves two vocabularies for the same operation. Matching the new names keeps the callers consistent.

The listener bodies and the manager queries stay the same, so the only difference should be which methods are called. I still need to check two things. First, whether any other caller uses reset or setItems on these filter view types. Second, whether updateItems keeps the listener that setData installed, the way setItems did before. A test should confirm that project picks still land in the checked list and category picks in the unchecked list, both before and after populateFilterLists runs.